A PDF export page header/footer built from just a title, font sizes and a page size does not show Chinese properly. The Chinese title (e.g. "销售订单") and the Chinese page-number footer should appear on every page, as they do elsewhere in printing.

The constructor of PdfHeaderFooter that takes a title, header and footer font sizes and a Rectangle page size stores the text and sizes but never sets the base font field bf. The page-event drawing of the centred title and the footer line then probably gets no font, or one without Chinese glyphs, so the Chinese text cannot be shown. The other constructors still need a look to see how they fill bf. I could make callers pass a font in, or fall back to a font at draw time. But the print module already has a default font, and setting bf from PrintFontMapper.createInstance().awtToPdf(null) in this constructor keeps the export consistent with printing, with no change for callers.

The test should build an A4 document with this handler, the title "销售订单" and one paragraph. It should then pull the page text out and check that page one contains both the title and "第 1 页/共 1 页". That covers the header and the footer.